The series-start test only exercises a four-player game. That is a small table that leaves the larger player counts the game allows untested. The test should instead start a nine-player game and check that every seat is created, named and dealt correctly. This guards against regressions when many computer opponents are involved.

Right now startsSeries calls GameStart.start("Henrik", 4). It checks that PlayerManagerImpl reports four players, that player 0 is the human "Henrik", and that the last seat is named "Computer 3". It then loops over all four players to confirm each holds exactly three cards, and that the center card set exists. With so few players, problems that only show up with a full table never surface. Examples would be computer naming for higher indices, or running out of cards when dealing three to every seat plus the center.

I'll raise the count to 9 in the start call, the player-count assertion and the loop bound. The last-seat check becomes "Computer 8" at index 8. The human-at-seat-0 and three-cards-per-player checks stay the same. I'm assuming 9 is within what GameStart accepts; I still need to confirm the upper limit and that the deck is large enough for nine hands plus the center. No production code changes are planned.